The generated proxy and codec classes are full of casts that do nothing, such as casting a codec's decode result to the type it already returns. They clutter the code and produce redundant-cast compiler and IDE warnings. We want them gone, and behaviour must not change.

In AuthManager_2_0_0_Proxy, both the synchronous and the asynchronous getPolicy paths cast the result of Policy_2_0_0_Codec.decode to Policy_2_0_0 before assigning it to _r._ret_. This is probably redundant because the codec's decode likely already returns that type. If so, the cast adds nothing and the compiler flags it. I should confirm the decode signature before dropping the cast, because if decode actually returns Object, the assignment would stop compiling. The same pattern shows up in other proxies and codecs: ClientCertAuthManager_Proxy's codec casts, ObjectProxy casts around ObjectProxy.decode, int casts on getInt, and a JSONObject cast on getJSONObject.

I'm removing the casts rather than suppressing the warnings because each one is a no-op. Removing a no-op cannot change runtime behaviour, including the null path where decode receives null. The related proxies need the same treatment, and any generator template that emits these casts should probably get it too. No new behavioural test is needed. A clean build with no redundant-cast warnings, plus the existing getPolicy round-trip tests still passing, is enough.